SwipeDismissAdapter implements an accessibility action through cryptic short-named types and methods such as l_2, a, t, j0_2 and b1_2. Reading what the action does, or checking it against the AndroidX and Material APIs, is hard. It should be expressed with the real AndroidX accessibility command and view-compat APIs, with the same dismiss behaviour, so the code is readable and maintainable.

Today the adapter implements l_2 and overrides a(View). It asks behavior.t(view) whether the view can be dismissed. It reads the layout direction through j0_2.e_2.d(view) and compares the result with 1 to get rtl. It also pulls a WeakHashMap from j0_2.a that it never uses. From its shape, l_2 is probably AccessibilityViewCommand, t is probably canSwipeDismissView, and j0_2 is a ViewCompat-style helper. I'll implement AccessibilityViewCommand, override perform(View, CommandArguments), call canSwipeDismissView, and get the direction from ViewCompat.getLayoutDirection. That lets me drop the unused map and the g0/h0 imports.

The direction logic keeps reading behavior.c and keeps comparing against 1. The sliding branches depend on the rtl and direction combination, so that mapping must stay exactly the same. Other call sites are being moved to ViewCompat in the same sweep. Whoever registers this adapter as an accessibility action may need checking against the new interface. A test should pin down that the view slides left for direction 0 with RTL and for direction 1 without RTL, and slides right in every other case.